In the logo editor, the small step buttons for moving, skewing and resizing the selected sticker do nothing useful. Their click listeners already call `moveSticker`, `skewSticker` and `scaleSticker` on the activity with a direction string ("incX", "decX", "incY", "decY"), but the activity has nothing behind those calls. Tapping a button should shift, skew or resize the current sticker by one small fixed step and redraw at once. Locked stickers, or no selection, should be left alone. This gives users precise control where dragging is too coarse.

Today the activity handles the sticker canvas (clearing the selection, the rewarded ad state) but offers no step-wise editing. Meanwhile the nudge, move and adjust listener classes each check the activity reference and then call one of three methods with a direction string. Those methods have to exist on the activity with exactly those names and a single String parameter. I am keeping the string contract the listeners already use rather than splitting it into one method per direction, since every call site is written that way.

Each method fetches `currentSticker()` and returns early if it is null or `locked`. It then edits the sticker's `matrix` and invalidates `binding.includelayRemove.mainRel` so the change shows. Moving uses `postTranslate` by a fixed step. In screen coordinates "decY" moves up. Skew and scale pivot on `mappedCenter`, so the sticker stays in place instead of drifting toward the origin. Scale multiplies both axes by one plus or minus the step, chosen only by whether the direction starts with "inc". The listeners pass "incX"/"decX" for scale, and the axis is ignored. An unknown string is a no-op for move and skew but shrinks under scale. Repeated shrinking never reaches zero, but nothing stops a sticker from getting very small. A minimum size may be worth a look later. The step sizes go in the companion object as private constants.

The listener classes and the runnable use unclear helper names for their null checks, the binding-uninitialised throw, the RecyclerView scroll and the Glide disk-cache call. I am pointing those at `kotlin.jvm.internal.Intrinsics`, `scrollToPosition` and `Glide.get(...).clearDiskCache()` so they compile against the real APIs. Tests should check that one move changes the translation by exactly one step on the right axis. Scale and skew should leave the mapped centre unchanged. A locked sticker's matrix should stay untouched.